A column reports the wrong minimum intrinsic height. The calculation treats height as the cross axis, the way a row would. It spreads the given width across the children and returns only the tallest child. For a column, height is the main axis, so the answer should be the stacked heights of the children plus the gaps between them. Weighted children should be scaled so each one gets its share. Parents that size themselves from this value are currently given far too little room. The result should match how the neighbouring maximum calculation already treats the main axis.

Right now the method starts by charging (measurables.size() - 1) * spacing against the incoming width, capped at that width. For each unweighted child it takes the child's maxIntrinsicWidth, clamped to the remaining width, and charges that too. It then records minIntrinsicHeight at that width as a candidate cross size. Weighted children get a second pass: the leftover width is split per unit of weight, and each one's minIntrinsicHeight at its share is folded in with Math.max. That is cross-axis logic. For a column, height runs along the main axis, so children stack and the result should be a sum, not a maximum. Width is only the constraint each child is measured under.

I'll rewrite it to follow the pattern the method just above already uses. Each child is measured once with minIntrinsicHeight(width). An unweighted child adds its height to fixedSize. A positive-weight child adds its weight to totalWeight and offers Math.round(childSize / weight) as a per-unit size, and the largest per-unit size wins so every weighted child fits. Children with negative weight are skipped and add neither size nor weight. The result is fixedSize + Math.round(maxWeightedSize * totalWeight) + spacing * (size - 1). This drops the second loop and the width-splitting arithmetic entirely. There is no longer any special handling for Integer.MAX_VALUE, because width is simply passed through to each child. The comment above says the weighted scaling matches "width", which would be misleading next to this method. I'll reword it to point at the minimum calculation instead.

Edge cases: an empty list still returns 0 before any spacing is added, so there is no negative gap count. With a single child the spacing term is zero. If no child has positive weight, the weighted term is zero. Rounding happens twice, once per unit and once on the total, so the result can be off by one from the exact fraction. The old code clamped the used space to the width; the new sum has no clamp. That is correct for the main axis, but very large children could still overflow an int, and that probably deserves a look. No other file needs to change, though callers that relied on the old, smaller value may now lay out taller.

A test should pin down the worked case. A fixed child of height 40, a child of 30 at weight 1 and a child of 60 at weight 2 give a unit of 30. The expected result is 40 + 90 + 2 * spacing. Further tests should cover a negative-weight child being ignored, an empty list returning 0, and a single child returning its own minimum height with no spacing added.